The wallpaper renderer and its tests call the GL lifecycle methods by single-letter names: `a(gl)` for drawing a frame, `a(gl, w, h)` for a surface size change, and `b(gl)` for surface creation. The renderer also implements an interface called `f` from the GL wallpaper service package. These names hide what each step does. Readers of the test have to remember which overload is which. The renderer and its tests should use clear names for the renderer interface and for the frame, surface-changed and surface-created callbacks, so that the code explains itself and is easier to maintain.

The renderer implements `net.rbgrn.android.glwallpaperservice.f`, and that interface gives it three lifecycle methods. `b(GL10)` sets shade model, clear colour and lighting, and loads the textures. `a(GL10, int, int)` records the screen size, sets the viewport and frustum, and resets pan. `a(GL10)` draws a frame and swallows any exception. Comments in the renderer already work around the names with phrases like "the third method" and "the frame method". The test exercises the renderer directly through these calls in its setup, in its `frame` helper and in individual tests.

Other files change too. The interface in the wallpaper service package becomes `GLWallpaperService.Renderer`, and its methods become `onDrawFrame`, `onSurfaceChanged` and `onSurfaceCreated`. That matches the familiar GLSurfaceView naming. The renderer's overrides and its comments then follow the interface. A bridging layer that keeps the letter names and adds descriptive wrappers would leave two vocabularies in place, so I would rather rename throughout. Whatever in the service calls the renderer probably needs the same renames, and I still need to check that. The test can only compile if it follows, so every call site there switches to the new names. That covers setup, the frame helper, the surface-created lighting test, the projection test and the particle test that re-runs the surface change.

The argument lists and the order of calls stay the same. The field looked up by reflection is still named `textures`, so that part of the setup is unaffected. Nothing in the behaviour changes, so the existing assertions should all pass without edits: the enabled lighting calls, the viewport and frustum values, the view height and width, and the particle texture generation. That tells me the rename is purely mechanical.